The reminder receivers and the dispatcher and insets helpers depend on in-house helper classes, such as NullChecks, ExceptionWrapper and the sequence wrappers, for checks and collections the standard Kotlin and AndroidX libraries already provide. Move this code onto those libraries so the duplicate helpers can go.

Today ReminderReceiver validates its context and intent with NullChecks.checkNotNullParameter and checks getApplicationContext with checkNotNullExpressionValue. It then removes the reminder only when the reminder_id extra is present. The sibling receivers and the dispatcher and insets classes use the same helper family, plus ExceptionWrapper.setOf, MapUtils, KeyValuePair and the seq wrappers. Each of those has a direct equivalent: Intrinsics, SetsKt, MapsKt, Pair, SequencesKt, WindowInsetsCompat and java.util.concurrent.Callable. Replacing them call for call keeps the argument names and message strings identical, so the behaviour stays the same.

In this file only the import and three call sites change. The early return, the swallowed exception and the removeReminder call stay as they are. The other files need matching edits, and some go beyond a rename. VaultKeyStore is now built without a ReminderManager and locks on its Companion. The dispatcher holder reads Build.VERSION.SDK_INT. Those signatures need checking elsewhere. A test should confirm that an intent without reminder_id is still ignored and that one with it removes the reminder.